The BPE web client action enables itself for any WebSphere server selected in the server view, not just a unit test server. On other server kinds it offers an action that cannot work. It should be enabled only when exactly one unit test server is selected.

In BPEWebClient's selection handling, the type check only rejects objects that are not an IWebSphereServer. Any WebSphere server therefore gets past it, even though the rest of the delegate is built around UnitTestServer. The fix is to narrow that check to UnitTestServer, which lets the IWebSphereServer import go. I prefer this to adding more state or name checks on the broader interface, because the class the action needs is what decides whether it applies.

The existing test already walks a table of refused selections: an empty one, two servers, and a configuration. I'll add a fourth case, an anonymous IWebSphereServer that is not a UnitTestServer, whose getServerState returns 3 and whose getName says so. The test should pin down that this server leaves the action disabled, while the unit test server set to type 4 still comes out "enabled". The test needs the IWebSphereServer import.